The trip test checks start and end hours only with morning times (08:05 and 09:40). Those read the same on a 12-hour and a 24-hour clock, so it cannot catch an afternoon trip showing as "02:05" instead of "14:05". The test should use afternoon and evening times and require 24-hour output.

Today tripFormatsItsFigures builds a Trip whose start and end dates are 2026-12-16 08:05:00 and 09:40:00, and expects getStartHour and getEndHour to return "08:05" and "09:40". Both hours are before noon, so an "hh:mm" pattern and an "HH:mm" pattern give identical strings and the test passes either way. I still need to check which pattern the hour getters actually use. If it is the 12-hour one, the getters must change along with the test.

I am moving both times past noon, to 14:05 and 21:40, and expecting "14:05" and "21:40". With the 21:40 end, a 12-hour formatter would return "09:40", the old expected value, so the two clocks now clearly give different answers. The other assertions (moving time, stopped time, max speed time) come from duration_time, on_moving_time and the other numeric fields, not from the dates, so they should hold. Noon and midnight stay uncovered. The test still depends on parsing and formatting using the same time zone, which probably holds but deserves a look.